Pull-to-refresh on the tournament status screen does not work. The refresh listener (CallbackHandler) looks up the swipe-refresh view through the fragment, but the fragment exposes no such view under that name. Pulling down should refresh the status and then stop the spinner.

TournamentStatusFragment reaches its views through getters on root, such as startPoolButton and wrapUpPoolButton, and each getter calls findViewById. The pull-to-refresh listener in CallbackHandler probably expects a binding-style object with a swipeRefresh field. The fragment has no such object, so the listener cannot reach the SwipeRefreshLayout with id swipeLayout to stop the spinner. I could add one more top-level getter. That would not match the binding.swipeRefresh access path the handler uses, so I add a small nested Views class that wraps root and finds swipeLayout. binding returns it, or null when root is null.

The main edge case is a refresh callback that fires after the view is destroyed. binding then yields null instead of throwing, unlike the root!! getters. Each access builds a new Views, which is cheap. I still need to check how CallbackHandler reads this field and whether it handles null. A test should confirm that a refresh on this screen finishes with isRefreshing set to false, and that the handler does not crash when root is gone.